When a query that must return exactly one row returns nothing, the 404 it produces uses the "object does not exist" code and shows a literal "?" where the id should be. The missing-row case should instead report an instance-not-found error that names only the type, so clients get a clean, meaningful message.

Right now getJustOne in NeedOneUtil builds its AxisErrorException from GeneralExceptionCodes.OBJECT_DOES_NOT_EXISTS. It passes the type's simple name and a placeholder "?", because the id isn't available at this point. The rendered message therefore carries a meaningless "?". The message template expects an identifier that this helper can never supply. I'll switch to INSTANCE_NOT_FOUND and pass only type.getSimpleName(), keeping the 404 status. I'll also update the class and method Javadoc so they stop claiming OBJECT_DOES_NOT_EXISTS and the unknown id.

Another option is to thread the id through as a new parameter. That would ripple into every caller, and many of them query by fields rather than by id, so a type-only code fits better. I still need to check that INSTANCE_NOT_FOUND's template takes exactly one argument. A test should pin that an empty list yields a 404 with INSTANCE_NOT_FOUND naming the type. It should also confirm that more than one element still throws IllegalStateException.